Each IndexHolder creates its own fixed pool of 10 cleanup threads, and those threads stay alive forever, even when no cleanup work is pending. With many holders this adds up to a large number of permanently idle threads. Idle cleanup threads should go away after a while. Capacity and queuing should stay as they are.

Right now cleanFixedThreadPool comes from Executors.newFixedThreadPool(10). That gives ten core threads on an unbounded queue, and core threads never time out. Once a holder has run a few cleanup tasks, its threads sit parked for the life of the process. Every holder has its own pool, so the idle thread count grows with the number of holders. Probably also nothing shuts the pools down when a holder is dropped, which needs a look.

I'll build the ThreadPoolExecutor directly. It keeps 10 core and 10 max threads, a LinkedBlockingQueue, and a 60-second keep-alive, and I'll set allowCoreThreadTimeOut(true). The pool still behaves like a fixed pool of ten with unbounded queuing, and under load it runs at most ten tasks at once. When idle for 60 seconds it drops to zero threads and spins them up again on demand. I'm not using a cached pool, because it has no upper bound on threads. Raising max above core would also do nothing with an unbounded queue. Callers only see ExecutorService, so nothing else should need to change. A test should check that threads exit after the keep-alive and that concurrency never goes past ten.